Several fragments carry small pieces of redundant code. String literals are wrapped in String.valueOf when building the "jobContentLevel" request parameter. Throwaway `new ArrayList<...>()` expressions are created and discarded. One method builds an empty list only to overwrite it straight away. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. The code should be tidied so these spots read plainly, and the request parameters and data the screens load must stay exactly as they are today.

In DynamicworkFragment the "jobContentLevel" value is set in several places: both cases of the tab/level switch in two separate handlers, and the resume path that rebuilds the adapter. Each time it is written as String.valueOf("0") or String.valueOf("1"). Passing a String to String.valueOf(Object) just returns that string, so the wrapper adds nothing. I'll pass the literals "0" and "1" directly. The map still receives the same values, so the request parameters for both the current-level (0) and next-level (1) queries stay the same. The same pattern appears in NewAreaSurveyMoudleFragment's BasicNameValuePair list, and it gets the same treatment there.

Other fragments have the same kind of leftover. LinkageFragment and IssueEditFragment each have a bare `new ArrayList<...>()` statement whose result is never assigned, so I'll delete it. NewMoudleCollectionFragment's moudleInfo creates an empty ArrayList and immediately reassigns the variable to the result of prepareData. The existing comment says prepareData never returns null, so returning its result directly keeps the behaviour, and I'd still confirm that claim in prepareData before relying on it. After that change the java.util.ArrayList import in that file is unused and should go. In LinkageFragment and IssueEditFragment I need to check whether ArrayList is still used elsewhere before touching their imports.

I prefer this to a shared helper for the repeated param-building blocks. A helper would be a structural refactor, and the aim here is purely to remove no-op code with zero behavioural risk. There are no edge cases beyond the null question above. A test, if any, only needs to confirm that the built parameter maps still hold "jobContentLevel" as "0" or "1" alongside orgId and, for INFO_PROGRESS, moduleType "informatization", and that moudleInfo returns what prepareData yields.